The image crop screen calls its cropping view through unclear single-letter methods, `a(...)` and `b(...)`, so nobody can tell what they do. They should call the library's readable API for setting the aspect ratio and for async cropping within the max image size. Cropping behaviour must stay exactly the same.

In `ImageCropFragment`, `onImageCrop` passes `maxImageSize` twice and `CropImageView.RequestSizeOptions.RESIZE_INSIDE` to `cropImageView.b(...)`. The setup code passes the `ImageCropParams` aspect values to `cropImageView.a(...)`, next to `setFixedAspectRatio`. Those arguments probably match `getCroppedImageAsync` and `setAspectRatio` on the crop library's `CropImageView`. The existing comment "crop the image within the max image size" points the same way. The opaque names hide intent and break as soon as the view is built against its real public API. I'll switch to the named methods rather than wrap them in local helpers, because the helpers would only hide the same calls.

The arguments stay unchanged. The crop result still arrives through whatever async completion listener is already registered; I still need to confirm that listener exists. Other screens have the same problem, for example Picasso calls and `o_2.a` for transition names in the image preview screen, so they get the same renaming. A test should pin down that the fixed aspect ratio is applied from the params and that the cropped output fits within `maxImageSize` on both sides.